The Kuai San (fast three) betting screen has tiles for its bet options, each showing three lines of text, but tapping one does not work properly yet. A tap should select or deselect the option, recolour the three texts and the tile background to match, and apply the play-type rules. For play type 3, a pick that creates a duplicate is refused with the hint "二同号单选不能重复". For types 8 and 9, a pick the screen rejects is undone. The bet should then be recalculated and the clear button should show whether anything is still selected. The eleven-choose-five ball screen must keep working exactly as it does now.

Right now `BallClickListener` belongs entirely to `ShiYiXuanWuActivity`. The quan button clears row 1, recomputes the bonus and refreshes only `rowOneAdapter`. Every other view is cast to a `ToggleButton` tagged with a `BonusOption`. The model follows the toggle's state. Picks that fail the repeat check for types 13 and 15, or the drag-mode banker checks, are rolled back through `clearMatchingItem`. Kuai San needs a listener of the same package-private shape bound to `KuaiSanActivity`, and the natural name for it is already taken by the eleven-choose-five logic.

I could make one listener serve both activities, branching on the activity type or on whether the view is a `ToggleButton`. The two screens share almost nothing, though. They use different widgets, different rules and different ways of refreshing afterwards. A merged class would just be two handlers stuck together with casts. So I'll move the eleven-choose-five behaviour unchanged into its own listener class. Then I'll rewrite `BallClickListener` to take a `KuaiSanActivity`. `ShiYiXuanWuActivity` has to construct the moved class instead. Where the moved body calls helpers on the activity or writes adapter fields, those call sites need a look so the names still match.

On Kuai San the tapped view is a `LinearLayout` tagged with a `BonusOption`. Its first child is another `LinearLayout` holding three `TextView`s. A layout has no checked state, so the option has to flip its own state with `setChecked(!isChecked())`; it cannot copy a widget's state the way the toggle path does. All three texts get `kuaisan_kaijiangtime` when checked and `white1` otherwise. The background switches between `kuaisan_touzhu_bg_pressed` and `kuaisan_touzhu_bg`. Any view with a different structure will throw on the casts. That is acceptable only if every tile that gets this listener is built from the same layout, which I should confirm where the adapter attaches it.

Recolouring happens before the rules run, so a rejected pick must be fully undone by `revertItem`. That means restoring the model state and probably the colours and background too; I need to check that it does. For type 3, `hasDuplicateSelection` triggers `showHint` and then the revert. For types 8 and 9, a false result from the static `KuaiSanActivity.checkTwoTimesAdvButton(activity)` triggers a revert with no hint here. Both rejection paths return before the bet or the clear button changes. Every accepted tap calls `updateBet(getSelectionNumbers(), playType)`. Then the clear button shows `kuai3_clear_noraml` when `hasSelection` is false and `kuai3_clear_nobtn` otherwise.

`KuaiSanActivity` therefore has to expose, at package level, `playType`, `clearButton`, `hasDuplicateSelection`, `showHint`, `revertItem`, `checkTwoTimesAdvButton`, `updateBet`, `getSelectionNumbers` and `hasSelection`. It also has to attach this listener to its option tiles. Some of these may already exist under other visibility, so that needs checking.

Tests should cover the following:
- A tap flips the option and sets the matching text colours and background.
- A second tap restores them.
- For type 3, a duplicate is reverted, shows the hint, and `updateBet` is not called.
- For types 8 and 9 with a failing check, the pick is reverted silently with no bet update.
- An accepted pick updates the bet, and the clear button reflects whether any selection remains, including after the last selection is cleared.
- On the eleven-choose-five side, quan still clears row 1 and refreshes only `rowOneAdapter`.
- The types 13 and 15 repeat message and the banker limits for types 14 through 20 still behave as before.